The list adapters look up their row views through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups probably do not compile or resolve. The rows need to bind their columns again so the lists render.

In `getView`, when `convertView` is null, the adapter inflates `allocation_tile`, builds a `ViewHolder` and fills `col1` through `col5` with `findViewById(R.ViewId.colN)`. Android generates view IDs into the `R.id` nested class. `ViewId` is an unclear name that is probably not generated at all. So the holder's fields can't be bound and the build likely fails here. The fix is to point each lookup at `R.id.colN` and keep the same casts, `MyTextView` for the first four and `ImageView` for `col5`. I'd rather not add a custom `ViewId` alias, because that only hides the standard name.

The same `R.ViewId` pattern shows up in ResellersAdapter, KRSAllocationAdapter, SchemeAdapter, SelloutWithoutDsnAdapter, AreArsAttednaceViewAdapter, ActivityWalkinAdapter, SoftStockAdapter and StockAdapter, so they all need the same change. A project-wide search should confirm none are left. A test should inflate each tile and assert that every holder field is non-null. The exception is the optional columns, which should stay null when `columnCount` is too low.